The language picker's list adapter does not work against the project's standard data binding and Kotlin runtime libraries. It inflates rows through an unclear static helper, reaches the row view through an unexplained field, refers to a text view name the row binding does not expose, and null-checks the saved language code through another unclear helper. Other screens are moving to the standard library calls at the same time. The adapter should build and behave as before. Each language row shows its name, the saved or device language is marked as selected, and tapping a row reports that language to the listener.

Today the adapter inflates each row with `ViewDataBinding.k(inflater, R.layout.change_language_item_list, parent, false, null)` and casts the result to `EmptyStateBindingBase`. It passes `binding.p` as the view holder's item view and sets the click handler on `binding.p` too. It reads and sets the language name through `binding.tvLanguages`. Twice it checks that the stored `LanguageCode` string is not null by calling `e0.e_2.e`. It is unclear what these names refer to. They do not match the public data binding API, and the sibling activity and the history adapter are switching to `DataBindingUtil.inflate`, `getRoot()` and `Intrinsics` in the same sweep. Left alone, this adapter would probably be the piece that stops the language screen from building.

The fix is to use the standard equivalents and keep the logic the same. `DataBindingUtil.inflate(inflater, layout, parent, false)` is generic, so the explicit cast goes away and the assignment to `EmptyStateBindingBase` infers the type. The existing comment still holds: that layout must generate that binding class, otherwise the assignment fails at runtime. `binding.getRoot()` replaces `p` in both the constructor and `bind`. The text view is reached through the field the binding class actually declares, `emptyStateText`. The name is an odd fit for a language row, and I still need to check the layout to confirm it is really the language label. `Intrinsics.checkNotNull` keeps the null check on the preference read. The other option the code suggests is an explicit null branch, but that would change behaviour, so I keep the throwing check.

The rest stays as it is. The preferences file name and key are unchanged, and the device locale's language is still the default when nothing is saved. The selection check still uses an exact `code.equals(selectedLanguageCode)`, so item codes must use the same short form as the saved value. A new `ClickHandler` is still attached on every bind, so recycled rows never fire for a previous item. The check in `onCreateViewHolder` still discards its value. The binding class also has to expose `emptyStateText` and a root, and the activity has to use the matching `DataBindingUtil` and `getRoot()` calls, which it is doing.

A Robolectric test for the selection screen should open it from the more-options entry, wait past the click debounce, and check the full language list. It should confirm that only the current language's row shows the checked icon (`ivLanguageCheck`) and that tapping another row saves that code, applies it and restarts at the main screen. That covers inflation, `getRoot()` as the item view and click target, the text field binding, and the exact-match selection.